Tooltip frame textures and other decorations need to know where the tooltip box actually lands on screen: its top-left corner, width and height, the way the screen places it. Today listeners only get the raw mouse position and the component list, so any frame drawn around an item's tooltip ends up misaligned. This is worst near the screen edges, where the box flips left or is pushed up. The wanted outcome is that the library publishes the tooltip's final box so client code can draw around it accurately.

The handler already has RenderTooltipEvent work that draws textured pieces with the pose stack, but nothing computes the tooltip rectangle. RenderTooltipEvent.Pre carries the mouse x/y, screen size, font and the ClientTooltipComponent list, so I can reproduce the screen's layout here. Width is the maximum of each component's width for the event's font, height is the sum of component heights. A single-line tooltip gets a -2 adjustment to match the vanilla spacing. The box sits 12px right of the mouse and 12px above it. If it overflows the right edge I move x left by 28 plus the width. If y plus height plus 6 overflows the bottom I clamp y to screenHeight minus height minus 6. I then post a TooltipEvent on MinecraftForge.EVENT_BUS with the stack, pose stack and box, so frame renderers subscribe to that instead of redoing the math. The alternative, letting each consumer compute placement itself, would duplicate subtle edge logic.

The TooltipEvent class needs getters for x, y, width and height. Tests pin exact values. On a 320×240 screen, a two-line tooltip at mouse (100, 50) should give 112, 38, 36, 20. A one-line tooltip at (300, 239) should flip left and clamp up to 248, 226, 36, 8. The frame blits should be positioned relative to that box.